Every Robolectric test class that runs against the local stub server repeats the same teardown by hand: log the user out the app's way so UserRepository's cached user id does not leak into the next test, stop the server, then close the app database and clear its instance. A class that forgets one step leaves state behind for later tests. HomeActivityTest also keeps its own private content provider for the picked PDF, which duplicates the shared-files provider the sign tests already use. Teardown should be a single call that does all of it, and HomeActivityTest should reuse the shared file support.

Today most tests' @After calls scenario close, then UserRepository.logoutUserSync (or, in HomeActivityTest, logoutUser inside runBlocking), then LocalServers.stop(), then IgSmartDatabase.instance?.close() and sets the instance to null. SignTestSupport wraps the same steps in stopApp(). The sequence is copied in at least five test classes plus that helper, and each copy has to keep the order straight. The logout needs LocalServers.license, which belongs to the server object anyway.

The cause is that LocalServers.stop() only stops the stub server, while the app-side state tied to that server's session is cleaned up elsewhere. I am moving the logout and the database close into stop() itself. The doc comment then says that stop logs the user out, closes the database and stops the server. The other option is to keep SignTestSupport.stopApp() and have every class call it. I am not doing that, because every test already calls LocalServers.stop(), so putting the cleanup there fixes the classes that forget a step without touching their call sites.

Edge cases. stop() may run when nothing has started, for example if setUp failed partway. So I guard the logout with running?.let, which means it only runs while a server is up. Closing the database is already null-safe. The logout has to come before running?.stop(), because logoutUserSync probably talks to the server or at least needs the license it serves. For the context I use ApplicationProvider.getApplicationContext(), because stop() takes no arguments. HomeActivityTest used the suspending logoutUser in runBlocking, and the synchronous variant should be equivalent, but that is worth a quick check.

Other changes follow. Every tearDown drops its logout and database lines, along with the imports that are now unused: IgSmartDatabase, Application, ComponentName, and Robolectric where it is no longer used. SignTestSupport.stopApp() goes, and its callers have to switch to LocalServers.stop(); I need to find them. For HomeActivityTest's picker test I delete the private PickedFiles provider. I register SignTestSupport.SharedFiles under its AUTHORITY and get the URI from SignTestSupport.share("offer.pdf", ...). SharedFiles.getType currently returns null, and the home flow checks the picked file's MIME type. So getType has to return "application/pdf" when the last path segment ends in ".pdf".

For tests, the existing suites should keep passing when run together in one JVM. That would show no cached user id or open database carries between classes. The picker test still needs to accept the shared PDF as a PDF.